The class named FontDescriptor is misleading. It holds a run's full set of character formatting: bold, italic, complex-script and bidi flags, size and font name. It does not describe only a font. Rename it throughout so that readers of the layout, HTML rendering and style code know what they are dealing with.

In AbstractRunList, a `cache` field and `getCache()` build a FontDescriptor lazily against the node and its document. Code elsewhere uses this same type for a lot more than font identity. FontResolver3.styleFlags reads complex-script and bidi usage. FontStyler applies font size and family. HtmlRenderer2 takes it for spans, tabs and leader characters. The name hides this breadth, so I want to rename the type to CharacterProperties. Adding a new wrapper type would be worse, because it would leave two names for one concept.

This is a mechanical rename, and behaviour should not change. In AbstractRunList only the field type, the getter's return type and the constructor call change, and the lazy null check stays as it is. Every other reference has to follow: the fields, parameters, locals and `new` calls in HtmlRenderer2, MathSpacingRule, FontResolver3, LineLayout, HtmlBodyConverter and FontStyler, plus the overridden signatures in StyleApplier2 subclasses. Existing tests compiling and passing unchanged is the check.